On the "my info" page, and on the page showing another user's info, each row in the published-demands list has a month label. That label does not reliably show the month the demand was published. A demand published on 2024-12-05 should show "12月" in that row, on both pages. People read these dates to judge how recent a request is, so a wrong month misleads them.

Both pages fill `user_myList` with rows that carry a `fl_tv_yue` month cell, probably through a shared adapter. That cell is meant to come from the demand's `pubTime`, but it does not come out right. I still need to check the exact cause in the row-binding code: how the timestamp string is parsed and how the month is pulled out and formatted. The fix belongs in that binding, not in either activity. That way the "my" page and the other-user page both get it, and nothing is duplicated.

The existing tests never catch this, because they insert demands with `Store.now()`. With that, the expected month shifts with the calendar and nobody can assert it. I'll pin `pubTime` to "2024-12-05 10:00:00" in `User_infoActivityTest` and `TaRen_User_infoActivityTest`. December is a good edge for month arithmetic: an off-by-one there shows up as 11 or 13, and 13 is no real month. Each test should inflate row 0 through the adapter's `getView` and assert that `fl_tv_yue` reads exactly "12月". In the user-info test I'll click that same inflated row with `performItemClick`, so the existing check still holds: clicking opens `FaBuXuQiuFirstXiangQingActivity` with the right `xuQiuID`. The "发布需求: 1" count and the verification-status text stay asserted as before.